The SMS receiver tests miss several cases that matter to users who hide contacts. A message that arrives in several parts should become one stored message and one notification, not one per part. When a hidden contact's chat is open, a message from a different hidden contact must not show up in that chat, must stay unread, and must still be notified. Numbers sent with a three-digit country code such as Hong Kong's +852 must still match the hidden contact. These cases should be covered so that regressions are caught. The SMS, call and notification test helpers should also be shared across test classes rather than copied into each one.

Today `receive` in the SMS test builds an ordered broadcast with exactly one PDU, so every test sends single-part messages. Nothing checks how a multi-part message is put together or how many rows and notifications it makes. The first test reads `stored(phone).get(0)` and `notifications().get(0)`. It would still pass if each part were stored separately, or if one notification per part were posted. The `notifications()` helper is a private copy here and in `PhoneStateReceiverTest`, which also keeps its own private `call` and `state` helpers.

I want the notification test to tap the real notification rather than build the lock activity's intent by hand. That test needs to deliver an SMS, place a missed call and read the notifications, so those helpers move up into `AppTestBase`. There, `deliver(from, parts...)` turns each part into its own PDU in a single "3gpp" intent, sends it as an ordered broadcast and idles. `receive` keeps its own job of registering the inbox receiver to record `reachedInbox`, then hands off to `deliver`. Its parameter becomes varargs, so single-part callers such as `receive("+8613912345678", "hello")` stay as they are. With `notifications()` inherited, the local copy and the `NotificationManager` import go. Keeping separate private copies in each test class would leave three copies drifting apart, which is why I'm not going that way.

The first test now sends "see you " and "at 8" and checks that exactly one row is stored, with body "see you at 8", and exactly one notification. The trailing space in the first part matters, since the parts must be joined as they are. Further on, with Ann's chat open and one line shown, I hide Ravi and receive "hi" from him. The open chat must still show one child and Ravi's message must be unread. Because Ann's notification was already cleared when her chat opened, there must be exactly one notification, Ravi's. That checks the open chat only marks its own contact's messages read and only hides its own notification.

In the country-code test, Nadia is hidden as "91234567", and a message from "+85291234567" must not reach the inbox and must be stored against her. The worry is the prefix stripping: a rule that tries shorter codes first could take off only part of "852" and leave a number that no longer matches. The receiver's matching probably needs a look to make sure the longest known code wins. Any production fixes for joining parts or for marking messages read are in other files and still need checking against these assertions.